The find-someone binding classes expose their view-model fields as public, mutable fields. This means any caller can overwrite them directly and skip the binding's setter and rebind. Outside code should still be able to read the current view model, but only the binding should be able to assign it.

In FindSomeoneBinding5 the field mAppointmentViewModel is public, and so are its siblings. These are handler, mHandler, personHandler and viewModel in the other find-someone bindings. The abstract setters that store the model and trigger a rebind are the intended way in. A direct field write bypasses that and leaves the views stale. I'll make the field protected so the concrete binding subclass can still assign it. I'll add a public getAppointmentViewModel so read access stays available. I'm keeping the public final view references as they are.

I'll apply the same pattern to the sibling bindings, naming each getter after its field (getHandler, getPersonHandler, getViewModel). That keeps them consistent. Anything elsewhere that reads or writes these fields directly probably needs a look. Reads should move to the getter, and writes should go through the setters. A test should confirm that the getter returns whatever the setter stored, and that no external code still compiles against the field.